When the device language is Russian, MainActivity calls finish() before super.onCreate(), which Android treats as a crash. The app should close quietly on that locale instead, and a test should guard this so the Russian-locale path cannot regress.

In MainActivity.onCreate, the first step checks whether the configuration's locale language is "ru". On that branch it calls finish() and returns without ever calling super.onCreate. Every other path calls super first. An AppCompatActivity that skips super.onCreate fails the framework's super-call check, so on that locale the activity probably throws instead of closing. The smallest fix is to call super.onCreate(savedInstanceState) before finish() on that branch. I keep the finish-on-Russian behaviour itself, and I don't restructure the rest of onCreate.

In StartTest I add a Robolectric test configured with the "ru" qualifier. It builds MainActivity through setup() and asserts isFinishing(). setup() drives the lifecycle from create through resume, so a missing super call would surface there as an exception. That means the one assertion pins down two things: the activity doesn't crash, and it really does finish. This needs imports for Robolectric and Config.